In InComeNode's three request callbacks, a null response node makes the failure branch throw a NullPointerException, because it reads code and msg from that null node. A null response should go to the caller's onBorn failure callback instead of crashing.

Each of the three callbacks in InComeNode checks `node != null && node.code == 0` before calling `transit.onSucccess`. The else branch, though, calls `transit.onBorn(null, node.code, node.msg)`. That branch is reached exactly when node is null or the code is non-zero, so the null case dereferences null and throws. The guard only covers the success path.

I'll keep the existing structure and guard the two field reads in each else branch. When node is null, onBorn gets -1 as the code and null as the message. When node is present with a non-zero code, its real code and msg still pass through unchanged. A separate null-only branch would also work, but inline ternaries change the least in three nearly identical blocks. I should check how onBorn's implementers handle a null msg and whether -1 could clash with a real server code. A test should feed a null node to each callback and assert onBorn receives -1 and null. It should also assert a non-zero node still forwards its own code and msg.